The lambda classes in the app's UI layer, LayoutAction among them, return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect the standard Kotlin unit value get a different object. These functions should return kotlin.Unit consistently, so their results interoperate with Kotlin code and runtime helpers.

LayoutAction implements Function2 and switches on a mode. One branch renders a SlotOwner through SlotRenderer.render. The default branch either renders items from an ItemProvider or calls recorder.skipRender(). Both branches return UnitValue.INSTANCE, imported from core.UnitValue. Related classes use the same pattern, some importing app.result.UnitValue instead. Anything in Kotlin that compares a result against Unit, or casts it to Unit, sees a foreign object. These wrappers are invoked as ordinary Kotlin function types, so the unit value has to be kotlin.Unit.

I replace the import with kotlin.Unit and return Unit.INSTANCE. Local variables typed as the old class in sibling files also change type, not just value. That happens in ConditionalAction and RepairTask, and a comment that names the value changes in PointerInputHandler. The branch logic stays untouched. Whether UnitValue still has other users needs a look before deciding whether to keep it. A test should invoke each mode and check that the returned object is identical to Unit.INSTANCE.